When a site tracks location, the home screen reports the signed-in user's position even for family members. Nothing in the app ever reads a family member's position, so we are collecting location we have no use for. What matters is the resident's position: a resident's home should report it, and a family member who opens that resident's location tile should see where the resident's own app last reported, with a matching "last seen" time. Family members' own positions should not be reported at all.

Today the home dashboard sends the device position to the wellbeing backend whenever the site has location tracking switched on, whatever the user's role. The existing test shows this. It signs in grace.hill, a family account, and waits for her position to be stored under her own id, 1009. A separate test signs in fiona.moore and checks that the "Rita Moore Location" tile opens TrackFragment with Rita's seeded coordinates and a fixed last-seen string. The two halves never meet. Nothing checks that a position a resident's app reports is the one a family member later sees, and the family report is treated as intended when no screen consumes it.

The cause is probably that reporting is gated only on the site's tracking setting. It should also depend on whether the signed-in user's theme reads location, and that is true for a resident and false for a family member. I considered keeping the site-level check and filtering family reports out on the server side. That still sends data we don't want. Gating at the point where the home decides to report is simpler and matches the rule: report only where something reads it.

Because the flow now crosses two roles, I'm merging the two tests into one end-to-end scenario. Rita (rita.resident) signs in under the simulated fix, and I wait until her stored location for 1003 carries the new latitude. I also check that LocalStorage holds the same value. Then grace.hill opens the "Rita Moore Location" tile and should see exactly -33.8688 and 151.2093. I reset TrackFragment.dtlat to 0 before that so the await can't pass on a stale static. The last-seen check should compare against the modifiedDate the backend stored for 1003, not against a hardcoded string, because the time now comes from the live report and not the seed. Finally, 1009 must have no stored location, which pins down that family members aren't reported.

One edge case is the await on location("1003"). It dereferences the result directly, so it relies on Rita already having a seeded location, and the old tile test suggests she does. Another is that a resident's home now asks for the location permission, which starts an activity. Later sign-ins in the same test would then pick up that pending started activity, so the shared sign-in helper in MainActivityTest should clear the next started activities before building LoginActivity. Other suites that sign in a resident, such as the feed tests that now open the feed as both fiona.moore and ron.green, go through that helper too.

The test should pin down three things. A resident's report lands under her id and in local storage. The family tile shows those same coordinates and the stored modified date. A family member's own id never gains a location. The gson JsonObject import goes, since the test no longer holds the stored object in a local variable, and assertNull comes in for the last check.